On the home list screen, when the server returns a non-200 code, or a 200 response whose data or list is null, the pull-to-refresh spinner and the load-more footer keep spinning forever, so the user cannot retry. Also, after a successful load, the footer is meant to stay disabled in one case, but it always ends up enabled. Both should behave correctly.

In the response handler, a 200 code with null `data` or null `list` shows a toast and returns early. A non-200 code shows a toast and, for 402, clears preferences and logs out. Neither path calls `setRefreshing(false)` or `loadMoreFail()`, so the refresh or load-more indicator is never told to stop. The success path has a separate bug. When `recyclerView.A(-1)` is true it disables the footer, but the next statement then calls `setFootViewEnabled(true)` no matter what, which cancels the disable. What `A(-1)` checks is unclear from the name, but the intent is plainly either disable or enable, so the enable belongs in an else branch.

On the failure paths I end both indicators, because the handler does not tell a refresh apart from a load-more. Calling `loadMoreFail()` after a refresh is probably harmless, but I still need to check it. I add the same stop calls in the matching handler of the loan center fragment. A test should return a non-200 code and a null list, and check that the spinner stops and the footer shows failure. It should also check that the footer stays disabled after a success where `A(-1)` is true.